When a server error code is not registered, or is registered without any description, the message the caller passes in is ignored. Users then see only the generic HTTP fallback text. The caller's message should be used in those cases too, so users get the more specific explanation.

Right now serverMsg starts from the registered error's getErrorDescription() when serverErrorCode is non-null. The caller's msg replaces it only when that text exactly equals DEFAULT_DESC. An unregistered code leaves serverMsg null. A registered code with an empty description leaves it empty. In both cases equals(DEFAULT_DESC, …) is false, so msg is skipped and the TextUtils.isEmpty(serverMsg) branch falls through to the HTTP code map. That discards information the caller deliberately supplied. I'll widen the condition so msg is taken when serverMsg is empty/null or equals DEFAULT_DESC, still requiring msg to be non-empty. I'll also update the comment to match.

Alternatives would be registering a default entry for unknown codes, or consulting msg after the HTTP map. The first changes lookup semantics. The second would put the generic HTTP text ahead of the caller's text. Both miss the intent.

Tests should cover these cases. An unregistered code with a msg yields msg. A registered code with an empty description yields msg. A DEFAULT_DESC code still yields msg. A registered real description is kept. An empty msg still falls back to the HTTP map.